The login dialog is out of step with the rest of the app. It still points at the old main game screen and at the old location of the username validator, so it no longer fits the current screen structure. After a successful sign-in it also only refreshes the screen instead of entering it the way the sign-in and sign-up screens do. Every login path in this dialog (normal credentials, existing guest account, newly registered guest) should land the user on the analysis screen. The "0.4.0" changelog check should behave as it does elsewhere.

Right now LoginDialog handles three success paths. The first is a credentials login, which saves the credentials and hides the dialog. The second is a guest login when a guest account already exists. The third registers a new guest, saves the generated uuid and encoded password, and hides the dialog. Each one then calls ChessGame.gameScreen.refresh() and, if getLastChangelogVersion() equals "0.4.0", calls ChessGame.gameScreen.showChangelog(). Across the project the main screen is now reached through ChessGame.analysisScreen. SignInScreen, SignUpDialog and AboutScreen all move to analysisScreen.enter(), and SignUpDialog moves away from its old onSignedIn() call. The validators now live as nested types in ChessUtils, so the import of net.mivetix.util.UsernameValidator also has to become ChessUtils.UsernameValidator.

I could swap gameScreen.refresh() for analysisScreen.refresh() or relayout(), as DatabaseListDialog does after loading a game. But logging in is an entry into the main screen, not a redraw of a screen that is already showing. Using enter() keeps this dialog consistent with SignInScreen and SignUpDialog, so all sign-in routes lead to the same state.

The changelog condition stays exactly the same: an exact match on "0.4.0" in all three paths. Only the screen it is shown on changes. The failure branches, such as invalid credentials and failed guest registration, stay as they are. A test should drive each of the three success paths. It should check that the analysis screen is entered and that the changelog opens only when the stored version is exactly "0.4.0". The project should probably also be searched for any remaining gameScreen references.